Reordering the metric cards on the main screen by dragging does not work reliably today. A card dragged down past more than one neighbour probably does not land in the slot it was dropped on. Nothing checks that a new order survives a restart, and nothing covers reordering locations by their drag handles in the wide-screen sidebar or in the locations dialog on a compact screen. Dragging should move a card or location exactly where it is dropped. The new order should stay after the app restarts and look the same in both layouts, because users expect a layout they arrange to stay arranged.

Right now `ReorderableBentoCardSlot` opens a bare host node through `host.LayoutNodes.open`. It sets `onLongClick` to `onDragStart` and gives the node an `onDrag` callback that fires `onDragStart`, then a single `onDrag` with the whole offset, then `onDragEnd`, all at once. The slot never calls `onBounds`. As far as I can tell, that means whatever decides the drop target has no measured positions for the cards, so the whole offset arrives in one jump with no slot geometry to compare against. A drag across one card might happen to work. A drag across two probably lands in the wrong place or nowhere.

The cause is in the slot, not in the reorder logic. The slot should be a real laid-out box. It should report its bounds through `onGloballyPositioned` and turn pointer input into the gesture the reorder code expects: start after a long press, move by the offset, end. I'd rather not keep the collapsed one-shot `onDrag` shortcut, because it hides exactly the intermediate state the reorder code needs. Emitting the box through the usual composer node path, with `w.k_2.c` as the box policy and the modifier applied with `m1.a_2.c`, keeps the slot's content and its `metric_slot_` test tag where they are. The content still receives the card's modifier as before.

One edge case is the card being dragged. Its bounds must not be reported while `dragging` is true, or the moving card would overwrite its own slot's position and the target calculation would drift. That is why the `dragging` flag goes into the positioned callback along with `onBounds`. The long press also matters: a plain vertical drag should probably still scroll the screen rather than start a reorder. Persistence presumably goes through whatever store already backs the metric order, and the reset button appearing once the order differs from the default is a visible sign that the order was stored.

For tests I want launching to be cheap and repeatable, so I'll use a small helper that builds `MainActivity` and pulls out the `ComposeHost`, and another that lists tags with a given prefix in tree order. The first test checks the starting order of wind, air quality, precipitation and humidity. It drags `metric_slot_wind` by the vertical distance between the centres of the wind and precipitation slots, then waits for `reset_metric_order_button`. It asserts the order is now air quality, precipitation, wind, humidity, then relaunches and asserts the same order again.

The second test covers locations. It runs at `w1000dp-h800dp` so the sidebar is shown. It drags the first `drag_handle_` down by one row step, measured as the centre-to-centre distance between the first two handles, and waits until the handle order matches. It then switches to `w360dp-h700dp`, relaunches, and opens `compact_locations_button`. There it checks that the dialog shows the same order and that a second drag by the same step moves the second entry down one more place. That pins down both persistence across relaunch and consistency between the two layouts.